The edit-service screen's app bar uses unclear helper calls (`t_2.a(...)`, `l_2.a(...)`) to build its confirm and delete icons, and it still imports `DashboardViewModel` from `app.auth.ui`. Other edit screens are moving off both. This screen should show the standard Material "done" and "delete" icons and use the view model from its current package, so it builds and looks like its sibling screens.

Right now `EditServiceCompose` builds both app bar icons through helpers with unclear names. The confirm icon comes from `t_2.a(d_2.a_2)` and the delete icon from `l_2.a(d_2.a_2)`. This file passes `d_2.a_2` directly, but the sibling screens pass `d_2.a_2.a`, so even the argument shape here doesn't match. Nobody reading the screen can tell which icon is meant. The `app.auth.ui.DashboardViewModel` import also has to point at `app.dashboard2`, to match the other screens being updated alongside it. I could keep the helpers and just fix the argument, but that keeps the unclear indirection. Using `Icons.Filled.Done` and `Icons.Filled.Delete` directly says plainly what is drawn, and it matches the income, organisation and vehicle screens.

The `enabled` flag driven by `readRepoEvent(idealFlow).isLoading()` stays as it is. So do the `ComposeUtils.appBarIconColor` tint and the null content description. Only the vector source and the imports move. I still need to confirm that the material icons artifact is on this module's classpath. I also want to search for any remaining `q0`/`u0`/`v0` references in files I'm not touching. A compose UI test should pin down that both actions render and are disabled while loading. It should also check that the delete action still opens `DeleteRecordDialog`.